Tests that need the server's country list each copy the same private helper into the phone's nation database. AccountTest and RechargeTest both have one, and some tests forget to call it. A joined harness state should already match a finished first run, including the imported country list, so tests stop repeating this setup.

Right now AccountTest and RechargeTest each define a private storeCountries that opens a NationInfoDatabase, inserts every entry of harness.server.countries with the same column mapping (c[2], c[4], c[5], c[3], c[7], c[6]), and closes it. changeCountry, onlineCounselMessage and the gift top-up test call it before opening their screens. This is really part of what a first run leaves on the phone. The harness's join setup already fakes the other first-run pieces, such as the prefs and BasicInfo.updateVersionInfo, so the country import belongs there too, next to the comment describing the first run.

The alternative is a shared helper that tests opt into. That would keep the burden on every new test, so I'm moving it into AppHarness instead. Then I drop both private helpers and their calls.

Tests that never relied on countries now see a populated table. I still need to check whether any test expects it empty, for example a first-run import test that would duplicate rows. The changeCountry, counsel and gift top-up tests should still pass without explicit setup.